The approach-item test checks that imported local approaches end up in the database and on the server. It never checks that they show up on the map. A broken path conversion can pass it unnoticed, so the user opens the map and finds their imported routes missing. The test should also confirm that, once back on the map, every imported approach's path is drawn.

Right now the test imports the approaches and compares the local ids from approachEntityQueries.getAll() with the expected set. It then waits until serverApproachIds(token) matches before it moves on to ApproachItemModel. Nothing in it touches the map screen. The map draws each path as a style layer named after the approach id with "_layer_id" on the end. A conversion problem in convertGpxToGeoJson therefore would not be caught. That function is also getting encodeDefaults = true, probably because default-valued fields were being dropped from the GeoJSON, and such a loss stays invisible to a database-and-server check.

I plan to launch RootActivity through ActivityScenario right after the server sync, then find the Mapbox MapView by searching the decor view's hierarchy recursively. Looking it up by id would tie the test to a layout detail I would rather avoid. Inside waitUntil I read mapboxMap.style in onActivity and require styleLayerExists for every id. Both the style and the layers load asynchronously, so a missing MapView or a null style has to count as "not drawn yet" rather than a failure. The scenario goes in a use block so the activity closes before the model checks that follow. The test should pin down that every imported id gets its layer, not just one of them.